A characteristic write sent while a read is still outstanding is refused by a real phone's GATT stack, which reports it as busy. Our fake key device in the tests answers reads later but always accepts writes. So the tests cannot show whether a write issued during a read, such as sending the unlock code, is lost or still goes out after the read.

The test double, which extends BluetoothGattCallback, posts the read answer to the main looper and delivers it only if the shadow gatt is still connected. Until that answer is delivered, though, writeCharacteristic on the shadow still succeeds. The busy behaviour of the real stack is never reproduced, so the service's new holding of writes behind reads has nothing to prove itself against. I want the fake to be as strict as a phone. As soon as a read comes in, I set the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY. Inside the posted runnable I set it back to SUCCESS before anything else, so the app's onCharacteristicRead, which may drain held writes, sees a free stack.

I reset it even when the link is down, so a dropped connection does not leave later writes refused. A test should connect, issue the unlock write during the initial battery read, wait for battery:100, and check that the key's lock then equals 1.